The route save and load methods in RouteStorage handle their file streams by hand. Each one declares a null stream and then closes it in a long finally block with its own nested try/catch. This is verbose and easy to get wrong, and it hides what the methods actually do. I want savePath and loadPath to release their file streams just as reliably with less boilerplate. What gets written and read, the file name, and the existing error logging should all stay as they are.

Right now savePath and loadPath each declare a FileOutputStream or FileInputStream as null. They open it inside a try on root.getAbsoluteFile() plus "/path.route", wrap it in an ObjectOutputStream or ObjectInputStream, and write the Gson JSON string or read it back. A finally block then null-checks the raw stream and closes it, catching IOException a second time. The object stream is closed inline, but only on the success path. I can collapse this into try-with-resources on the file stream. Declaring the stream in the try header closes it on every path, including exceptions, so the finally block and the outer null variable can go.

I'm keeping the explicit objectOutputStream.close() and objectInputStream.close() calls. Closing the wrapper flushes it before the underlying stream is auto-closed, and a second close on the file stream does no harm. I could also declare the object stream as a resource, but that's a bigger change than I need. The existing catch clauses can stay, since IOException already covers close failures thrown by the resource. The "Must match the file name written by savePath" comment moves above the try so it still sits next to the path. A test should round-trip a list of paths through savePath and loadPath and get them back equal. It should also check that loadPath still logs and falls through to Gson with an empty string when the file is missing.